The OrderItemDetail view reads its XML attributes by hardcoded positions such as 5, 6 and 1. This only works while the styleable declares its attributes in one exact order. If anyone adds, removes or reorders an attribute, the title, value, colors, background, divider and bold flags silently read the wrong value, and nothing fails at build time. A comment listing the index meanings is the only guard. The view should read each attribute robustly by its identity, the same way the sibling order widgets should, so the declarations can change without breaking layouts.

Right now OrderItemDetail calls obtainStyledAttributes with R.styleable.OrderItemDetail and then pulls each value out with a literal index: 5 for the title, 6 for the value, 1 for the value color, 0 for the background, 4 for the divider, and 2 and 3 for the two bold options. A comment is all that ties those numbers to the attribute order. The same pattern appears in OrderItemChangeDetail, OrderItemView and OrderItemLayout. The generated index constants already exist for each attribute, so the fragility is self-inflicted.

The fix is to swap every literal for its generated constant, such as R.styleable.OrderItemDetail_detail_title, and to drop the comment that explains the numbering, since it no longer applies. I keep every default and branch as it is. The color default stays -1, which means opaque white still cannot be set from XML, and the existing comment about that stays. showLine defaults to true, the bold flags default to false, and the titleBold path still sets 14sp. I won't redeclare or reorder the styleable here, because the constants must resolve to the same slots for behavior to match. I apply the same treatment across the sibling widgets so they stay consistent.

Before relying on this, I still need to confirm that the attribute names in attrs.xml produce exactly these constant names and that those constants resolve to the same positions the literals used. A useful test inflates a layout that sets each attribute and checks the title, value, text color, background, line visibility and typefaces. Ideally it passes even after the attributes in the declaration are reordered.